On the retrieve-password screen, a user can request a verification code for one phone number, then change the mobile field to a different number and still pass the code check with that same code. The code should only be accepted for the number it was sent to. Otherwise the user reaches password reset for a number that was never checked.

Right now the check on the next button compares only mValidateCode, the code returned by the server when the SMS is sent, with mInputValidateCode. Nothing ties that code to the number it went to. mMobile is reread from the input field each time, so after a successful send the user can edit edit_mobile and the check still passes. The fix is to remember which number the code was issued for. When status is 1, I store mMobile in a new field, mValidateMobile, next to mValidateCode. The check then also fails when the current mMobile differs from it. On a mismatch I show the existing validate_code_error_hint toast, so I need no new string.

I could instead clear mValidateCode whenever the mobile text changes. That needs a text watcher, though, and it would throw the code away even if the user switches back to the original number. Comparing the two fields at submit time is simpler. The test should send a code to one number, enter the right code, and switch to a second number, where it expects no activity to start. Then it switches back and expects ResetPasswordActivity.